The audio playback service no longer fits the rest of the app. Its network check, shared playback state and imports still point at packages and fields that have moved or been renamed elsewhere. It also builds its notification through helper classes with unclear names, which makes the code hard to follow. On Android 8 and later it does not register any notification channel of its own. The service should compile against the current packages and record the playing track's name in the shared state. It should show the same player notification, with the same controls, on old and new Android versions.

Today the service takes its connectivity check from UtilityConnection.isConnected and writes the playing name to AppState.currentTrackName, imported from common. The rest of the app now keeps shared playback state in app.state.AppState. That class holds one static volatile String, currentFileName. The connectivity check lives in util.NetworkUtils.isNetworkAvailable, which returns true when the active network info is non-null and connected. So I need to switch the imports, write fullName into currentFileName, and call the new network check before showing the "Connect to internet to play" toast. The toast logic itself stays as it is.

The larger piece is showNotification. It builds the notification through i_2, j_2 and l_2. Those names are unclear, and the code reaches into their fields directly: tickerText and icon sit on builder.l, the title on builder.e, the large icon on g, priority on h, and actions go through builder.a(...). After building, it checks the extras for "android.support.useSideChannel". If that flag is set, it hands the notification to a side-channel task and cancels id 1. Otherwise it posts with a null tag and id 1. I also see nothing here that creates a notification channel, so on API 26 and later the notification probably is not posted at all.

I will use the framework types directly. The manager comes from getSystemService(NOTIFICATION_SERVICE). On SDK 26 and later, the first time the manager is fetched, I create a "player" channel with IMPORTANCE_LOW. I could keep the compat builder and only add a channel, but the helper classes add nothing I can't express with Notification.Builder. The side-channel branch also goes away. I don't expect it to fire for a notification that only this service builds, so I will post unconditionally with notify(1, builder.build()). That still matches the cancel(1) calls that hide it.

Each setting has a direct setter. The ticker is "Playing " plus the name, the content title is fullName, and the small icon is mediaplay. The old priority value 2 corresponds to PRIORITY_MAX, and clearing FLAG_ONGOING_EVENT becomes setOngoing(false). The delete intent, content intent and the three actions map to setDeleteIntent, setContentIntent and addAction. The actions are Play/Pause, back "5 sec" and forward "5 sec". The pre-24 setExtras step disappears because the framework builder handles extras itself. Large-icon scaling below API 27 stays. I will read the resources from the service itself, since the builder was created with this as its context. One edge case: on 26 and later the channel's low importance decides how the notification appears, and the priority setter only matters on older versions.

I am keeping the public field name notificationManagerCompat, but its type changes to NotificationManager. Anything else that reads or cancels through that field still needs a look, so I can confirm it compiles against the framework manager. The other files in this reorganization also need checking. PlayerFragment, ActivityCourse and the relocated model and callback packages all have to line up with the new AppState and NetworkUtils.

A test should pin down several things. On SDK 26 and later the notification is posted under id 1 and a "player" channel exists. Its title is fullName and it carries the Pause or Play action plus the two "5 sec" actions. Swiping it fires the stop_service broadcast through the delete intent. Starting playback sets AppState.currentFileName to fullName. When the network is unavailable, a jalroren URL still shows the connect toast.